The home screen's view binding exposes meaningless field names such as textThirtyTwo, textThirtyThree, textThirtyFive, rowSix and linearLayoutMain. The animation actions refer to them, and readers cannot tell which view is the floating money label, the wallet or the player icon. Rename them to names that describe each view so the chip and money animation code reads clearly.

In CardBetAnimationAction the run sets binding.textThirtyTwo to alpha 1. It starts removing the card's bet from the opposite side on the main dispatcher, then calls moveChipToView on the dummy view over 700 ms with a DummyViewFadeOutAction that hides the label again. Nothing in the name textThirtyTwo says it is the floating money text that rides along with the chip. Other code already reveals the intended names. WalletAnimationStartAction null-checks a value it reads from linearLayoutMain, naming it "binding.clWallet" in the check. WinningAmountDisplayAction labels its targets "binding.tvWalletMoney" and "binding.llOtherPlayerIcon". So I rename the label to tvFloatingMoney rather than invent a new scheme, and I update the class doc and the inline comment to match.

The ids probably come from the home screen layout, so that XML and every binding user have to change together. That includes the Kotlin transactions collector, the other action classes, and any code that reads tvFloatingWinningMoney. Behaviour must not change: the same alpha values, durations and targets. A build that compiles, plus a check that the label still shows during the card bet move and hides afterwards, should be enough.